The getters for the statistic app packages, sensitive words and zhitou app packages hand callers the live internal lists. A later config parse clears and refills those lists in place, so a caller's list can empty or change while the caller is still reading it. Each caller should get a stable snapshot that a reparse does not touch, as getAdConfigsByType already does.

Today getStatisticAppPackages, getSensitiveWords and getZhitouAppPackages return the static list references under the AdConfigParser.class lock. The lock only covers the read of the reference. parseConfig calls clear() on each list and then adds entries from the JSON arrays, and any caller holding the reference sees that happen. If a caller is iterating at the time, it can hit a half-filled list or probably a ConcurrentModificationException. I could make the parser build fresh lists and swap the references. But the lists are cleared in place, and the comment says a missing array leaves the list empty, so I keep that behaviour and copy on read instead. That matches how getAdConfigsByType is described.

Each getter will build a new ArrayList from the field inside the synchronized block. I also need to correct the comments in both places so they no longer say holders see the in-place clear. Callers that mutate the returned list would now change only their copy, and those call sites still need a look. A test should take a list, run parseConfig again with different or missing arrays, and check that the earlier list is unchanged.